The response parser is brittle against feeds that do not match its exact expected shape. If a YouTube comment, channel or profile feed sends timestamps without fractional seconds (for example "2014-05-01T10:00:00Z" instead of "...00.000Z"), the entries should still come through, not be lost. A channel entry that has no link, or an iTunes chart entry whose link carries no track id, should be left out quietly rather than breaking the whole parse or yielding an unusable item. Parsing the track list from an iTunes lookup response should also return the track it contains. Real services vary their output, and one odd entry should not empty a screen.

The parser tests currently feed `ResponseParser` only well-formed payloads. The YouTube fixtures all carry timestamps like "2014-05-01T10:00:00.000Z", and the iTunes song fixture has a link ending in "?i=789". So the current behaviour is only known for the exact shape the parser expects. I suspect the date handling uses a single pattern that requires the millisecond part. If so, a timestamp written as "10:00:00Z" fails to parse, and the comment, profile or channel entry holding it is probably dropped, or its parse aborts. Both are wrong for data that is otherwise complete.

For timestamps, the fix I want is to accept both forms, with and without fractional seconds. Both are valid ISO-8601, and the service can send either one. I would rather try the longer pattern and fall back to the shorter one than strip characters from the string first, because stripping is easy to get wrong around the "Z" and any offset. The date parsing is probably shared across `parseCommentFeed`, `parseChannelEntry` and `parseChannelFeed`, so fixing it in one helper covers all three. Each of those needs a check with the ".000Z" replaced by "Z", and it should give the same result as before: one comment, one channel, and the upsized "s240-c" image URL for the profile.

The missing-field cases go the other way. The channel's identity and link come from the `link` href, so an entry with no link cannot become a usable channel. Skipping that entry is better than throwing, which would lose the whole feed, and better than returning a channel with a null id. The test pins this down: removing the link from the single channel entry should give an empty list. The iTunes chart case is similar. `parseItunesFeedWithLabel` probably takes the track id from the "?i=" query parameter of the entry link. Without that parameter there is no track id, so the entry should be left out and the result should be empty, not a crash or a track with an empty id. I need to check how the id is extracted now, so the missing parameter is detected cleanly and not hidden by an index-out-of-range error.

`parseItunesTrackList` already handles a plain results array with one track row. It should also handle the `lookup` payload that `parseArtistInfo` reads. That response probably mixes an artist record with track rows. The track list should return only the track, and the artist record should not cause an error. I need to look at exactly how rows are told apart there before I change that check.

Data that is present should be handled the same as before. The existing assertions stay in place, so the tests still show that the normal paths give the same counts and URLs: the "s88-c" to "s240-c" thumbnail rewrite, the 170x170 artwork, and the preview URL.

Other parts of the project are changing at the same time. The database is gaining an update that affects every row sharing a song id, and playlists now keep their genre id. Those have their own tests. This test class only needs to record, for the parser, that each format variant parses and each missing key is skipped, so a later change cannot quietly bring the brittleness back.